The file pickup configuration sets its defaults with bare literals (a 60-second interval, one file per pickup, a "*" pattern, about 10 MB maximum size, cleanup code 0, "text/plain", a "delivered" rename suffix). The same values are typed twice, in construct and in resetToDefaults, and the cleanup codes mean nothing unless you know the component's switch. The charset default is even a quoted string that reads like a constant's name. Defaults should be defined once and shared, so the configuration, the pickup component and the splitters cannot drift apart. Behaviour should otherwise stay the same.

Right now construct and resetToDefaults each write out the same literals for intervalTimeout, maxFilesToPickup, filenamePattern, maxFilesize (10 * 1024 * 1.024, so 10485.76 read as kilobytes), cleanupAction and contentType. The pickup component's cleanup switch then matches on raw 0 to 3, and the splitters and their provider use raw type codes. A comment spells out the mapping, but nothing in the code enforces it. The charset default is the literal "CHARSET_NAME_SYSTEM_DEFAULT", which looks like a constant name quoted by mistake. renameSuffix is the literal "delivered".

I'll give the pickup defaults and cleanup codes names on IFilePickupComponentConfiguration. The implementing class then reads them unqualified, and the component can use them as case labels. Private constants in this class would not serve the component's switch. The charset and rename suffix fit better on IComponentsConstants, because other components probably need them too. Case labels need compile-time constants, so the codes have to be static final ints. The shared max-filesize default has to keep the 10485.76 value so the comment stays true. In the component, the 9.223372036854776e15 cap becomes Long.MAX_VALUE / 1000.0, which I expect to give the same threshold. The splitters and RegExpPatternTextSplitterProvider switch to the RecordPattern type names at the same time.

The one value I can't assume carries over is the charset. I need to check what IComponentsConstants.CHARSET_NAME_SYSTEM_DEFAULT holds and whether anything compares the old string, because that may be a real behaviour change rather than a rename. resetToDefaults still leaves charset, renameSuffix, the splitter flag and the move-to directory alone. I'm only swapping literals there. A test should build a fresh configuration and check each getter. It should also call resetToDefaults after changing the fields and check they come back. It should confirm that the default cleanup action maps to the delete branch, and that the threshold for capping maxFileSize is unchanged.